The form field views give their local view lookups generic names like findViewById and findViewById2. The names say nothing about which view each one holds, so the code is hard to read and easy to get wrong. The mandatory-alert handling in the single-choice field view should name its locals after the views they hold, matching the cleanup in the other field views. Behaviour must not change.

In SingleChoiceFieldView, onUpdateState and setDisplayValue each look up R.id.mandatoryAlertView and R.id.mandatoryAlertTextView into locals called findViewById and findViewById2. onUpdateState clears the text and hides the container with GONE. setDisplayValue sets the text from Html.fromHtml(htmlValue) and shows the container with VISIBLE. A local named findViewById shares its name with the method of the same name, and a reader has to remember that "2" means the text view. I will rename them mandatoryAlertView and mandatoryAlertTextView, after their resource ids, which is the scheme the sibling views use. I could pull the lookup into a shared helper, but that is a larger change than a naming pass needs. The subform-only reset of the stored error in onUpdateState stays as it is.

The edge cases are easy to miss. The cast to ZCCustomTextView and the order of calls must stay the same. I must not swap which local gets which id, since the text view and the container would then change roles. No new null check is added. A test should pin down that onUpdateState leaves the text empty and the container GONE, and that setDisplayValue shows the given HTML text with the container VISIBLE.